Several view-binding classes, including the one for ActivitySkuActivity, look up views through a helper with unclear names: a `c_2` class in a `butterknife.c` package with methods `c` and `d`. That is not the ButterKnife API the project builds against, so these bindings are hard to read and probably do not compile or link against the real library. Each binding should use ButterKnife's standard required-view lookups, with the same fields, ids and error descriptions. The webView field should resolve this app's own layout id, not an id from the Umeng library's R class.

Right now the ActivitySkuActivity_ViewBinding constructor calls the base binding and stores the activity. It then assigns about thirty fields through two static calls on `c_2`. One form takes the root view, an id, a description such as "field 'productViewpager'" and a class, and returns a typed view. The other form takes no class and returns a plain View. That form is used for the container fields `couponRootView`, `redPacketRootView`, `giveRootView`, `bottomRootView`, `collageHeadView` and `collageLineView`. From the call shapes, `d` matches ButterKnife's `Utils.findRequiredViewAsType` and `c` matches `Utils.findRequiredView`. The names themselves are unclear, and nothing in the file says what they mean.

The problem is that `butterknife.c.c_2` is not a class the ButterKnife runtime exposes under that name. Any binding that imports it depends on something the real library does not provide. The sibling bindings have the same problem, and one of them also uses `b` where ButterKnife's `DebouncingOnClickListener` belongs. So this is a project-wide cleanup, not a fix for one file. WriteForumActivity_ViewBinding, InvitePrizeActivity_ViewBinding and DiscoverDetailActivity_ViewBinding need the same treatment, and probably others do too. DiscoverDetailActivity_ViewBinding already imports `Utils` but still calls a `d` method on it, so it also needs its call sites renamed.

I am choosing a one-to-one mapping onto `butterknife.internal.Utils` rather than rewriting these classes by hand with `findViewById` and casts. The generated-binding shape is what ButterKnife's own annotation processor emits. It keeps the "field 'x'" descriptions that `Utils` puts into its error messages when a required view is missing or has the wrong type. It also leaves the unbind logic in the rest of the class undisturbed. Each call except webView's keeps its arguments exactly: the same root view, the same R.id constant and the same target class. The behaviour is therefore a strict rename, apart from one id.

That exception is `webView`. Today it binds `com.umeng.R.id.webView`, which is an id from another library's resources. If the layout inflated by this activity declares its own `webView` id, the lookup would probably fail or find nothing. I want it to bind `R.id.webView` from the app's R class, like `webView2` and every other field here. Before relying on that, I should confirm that the activity's layout actually defines `webView` under the app's resources. The comment above that line talks about the Umeng id and still needs a look once the line changes.

For the other files, the click-listener sites in InvitePrizeActivity_ViewBinding and similar bindings need their anonymous `b` subclasses to become `DebouncingOnClickListener`. Their `doClick(View)` override stays as it is, and the view lookups for method bindings move to `findRequiredView`. The stale imports of `butterknife.c.*` have to go everywhere. Otherwise the build still pulls in the missing package. A project-wide search for `butterknife.c.` and for `Utils.d(` / `Utils.c(` is the way to find the remaining cases.

For a test, I would inflate ActivitySkuActivity with its real layout and check that every bound field is non-null and of the declared type. I would check `webView` in particular, because it is the one whose id source changes. A second check should remove or retype one required view in a test layout and assert that the thrown exception's message contains the matching "field '…'" description. That confirms the descriptions still reach `Utils` intact.